Several screen tests that check a failed request closes the loading dialog repeat the same three steps: open the screen, wait for the network-failure toast, then assert the latest dialog is no longer showing. Collapse this repetition into one shared check so every such test reads as one line and stays consistent.

In NoticeTest, aFailedListClosesTheLoadingDialog opens NoticeListActivity after making the notice-list route throw. It then waits until the latest toast reads "网络连接失败，请检查网络" and asserts that ShadowDialog.getLatestDialog() is not showing. RunOrderTest, RewardOrderTest and ListenForOrdersTest repeat this sequence almost word for word. TodayDataTest does the same but waits on toast counts of 1 and 2. I want one helper, closesAfterTheError, that takes the activity just opened and holds the wait and the assertion. Because it takes the activity, open(...) and openNext(...) can be passed in directly.

The helper has to be reachable from both ScreenTestBase and DriverTestBase, so it probably belongs in a shared base class. That still needs a look. It should wait for the error toast before it checks the dialog, otherwise it races the async failure. TodayDataTest shows two failures in a row, so waiting on the latest toast text still has to work the second time. Once NoticeTest uses the helper, assertFalse, ShadowDialog and ShadowToast are no longer used there and their imports go.